The enemy ship's logic is full of bare tuning numbers: a squared-speed limit of 10000, a 0.1 s delay before an action may fire, a turn-speed cap of 120, and a minimum click radius of 64. Several of these also appear in the player ship, power-ups and space objects. Changing one means hunting down every copy and hoping they stay in step. I want these values to live in the shared game constants, with the same meaning everywhere, so tuning happens in one place. Gameplay must not change: every threshold must keep its current value.

The enemy AI hard-codes its limits. The speed check compares the integer squared speed against 10000 times difficulty times 2, and the thrust decision compares velocity.len2() against difficulty times 10000. The 10000 is a squared speed, not a speed, so the shared name has to be read that way. The action gate returns false while lastAction is below 0.1f. Both turn branches stop adding turn while turnSpeed is at or past ±120. intersect widens any radius below 64 to 64. The same 120 clamp exists in Ship's turning code, and the 64 floor exists in PowerUp and SpaceObject. Today nothing ties them together. If someone retunes the player's turn cap, the enemy AI keeps steering against the old one.

I'll move these into the shared constants (MAX_SPEED, ENEMY_DELAY, MAX_TURN_SPEED, MIN_CLICK_RADIUS) and reference them here the same unqualified way Ship and PowerUp do. That keeps one definition for values that are meant to agree. Private finals in EnemyShip would name the numbers but leave the duplication across classes, which is the real problem. I won't touch the existing comments, though the speed one ("above 400… halved") is already loose. That is a separate cleanup.

The main risk is numeric types, because the values must come out identical. MIN_CLICK_RADIUS has to be an int, since it is assigned to the int r. ENEMY_DELAY should be the float 0.1f. For MAX_SPEED, the product with difficulty and 2 is compared against an int spq. Making it a float or double instead of an int could change rounding or overflow, depending on difficulty's type, so I need to check that. MAX_TURN_SPEED sits against a float turnSpeed and is negated, so either int or float works, provided the value is 120. A test should pin down unchanged behaviour: an enemy at turnSpeed 119 still turns and one at 120 does not, a click 63 units away from a small enemy still hits, and shooting stays suppressed before 0.1 s.